The preview view model for a single skin is hard to read. Its LiveData field is called multMainBitmap, a name that is unclear and tells nothing about what it holds. The 404 response check uses a bare number. The post-processing step goes through a throwaway local before it is assigned back. The sibling view models that list and search skins have the same kind of cryptic names. I want this code cleaned up so its names and constants say what they mean. Observable behaviour for skin previews must not change: the same posts, the same nulls, the same timing.

Right now PrevView keeps a MutableLiveData<Bitmap> called multMainBitmap. getMainBitmap hands it out. initMain creates it lazily and then calls loadBitmap. On a background executor, loadBitmap fetches the skin and converts it if SkinRender.isOldSkin says it is old. It then runs SkinRender.checkSameParts into a local newSkin, copies that into bitmap, and posts it. The non-success branch posts null, and so does the IOException path. A separate check posts null again when resp equals the literal 404. cleardata posts null and resets bitmap.

None of this is wrong, but the field name is unclear, and the magic 404 hides its meaning. Renaming the field to mainBitmap matches its getter. Replacing 404 with HttpsURLConnection.HTTP_NOT_FOUND keeps the exact value and documents it. I'm assuming HttpsURLConnection is already imported for the request, which I should confirm. Assigning checkSameParts straight back to bitmap drops a local that only existed to be copied. I'm not merging the 404 check into the else branch or removing the redundant null checks, such as `mainBitmap != null` right after it is created in initMain. That would be a behaviour question, and this pass is meant to be a pure rename and tidy.

The same naming applies next door. In SearchviewModel, multMainSkinList becomes searchResults, the accumulator l becomes matched, and the loop variable sd becomes skin. In MainView, l becomes matched. Every reference in those files has to move with the rename, including each postValue call. Nothing outside reads these fields directly except through the getters, but I'll grep to be sure.

Edge cases are unchanged. getMainBitmap still returns null before initMain runs. A 404 still posts null, possibly twice if it also lands in the else branch. A test should pin this down. After initMain, a successful load posts the processed bitmap. A 404 or an IOException leaves the LiveData holding null. cleardata posts null only once the LiveData exists.